In ResultScreen, the value returned by CampaignType.submitBossDamage is stored in a local called `active`, even though it is the player's rank and is passed to setRank. The name misleads anyone reading or editing the boss result flow. Rename the local to say what it holds, with no change in behaviour.

Inside the try block, the result of CampaignType.submitBossDamage for the current BossCampaign's boss, the player id and the accumulated damage goes into an int called `active`. Its only use is as the argument to setRank on the same campaign, after the board score (damage / 10) is cached and flushed and the damage is reset to 0. Nothing about the value suggests "active", so the name works against understanding. Calling it `rank` matches the one place it is used. I am renaming only this local rather than also changing submitBossDamage or BossCampaign, because the confusion lives only here.

The order of operations stays the same: submit, cache and flush the score, clear the damage, set the rank. The catch (Throwable ignored) that swallows failures is also untouched. No other file refers to a local, so nothing else needs changing. A test would only need to confirm that setRank still receives whatever submitBossDamage returns, and existing behaviour should carry through unchanged.